The contact-creation test thread uses three counters named sipwFrom90, sipwFrom491 and sipwOver20 to decide which group each generated contact falls into. The names are unclear and say nothing about what each group does: random SIP domains, long first and last names, or plain short names. Anyone reading or adjusting the test data has to trace the branches to understand it. Please give the counters names that describe their groups. Generated data must not change.

In the loop over NUM_CONTACTS, the first three groups of contacts are controlled by three decrementing counters, starting at 10, 10 and 50. While the first counter is above zero, the contact gets a SIP address with a random domain label of 5 to 19 characters plus the test domain. After that, the second counter's branch replaces the short names with long ones of 25 to 49 characters. Then the third counter just counts down through plain short-name contacts. The final else clears the address so the SIP row is skipped. The existing names sipwFrom90, sipwFrom491 and sipwOver20 describe none of this, and their meaning is unclear. The comment above the declarations only says the counters are for the first three groups and are used up in order.

I'll rename them randomDomainsLeft, longNamesLeft and shortNamesLeft. The "Left" suffix matches how they behave, counting down until the group is used up. This is a pure rename. Initial values, branch order, the greater-than-zero checks and every decrement stay as they are, so the generated contacts don't change. The variables are locals in this method, so nothing outside it needs updating, but I still need to catch every use inside the loop. No new test is needed beyond checking that a run still produces the same group sizes: 10 random-domain contacts, 10 long-name contacts, 50 short-name contacts, and the rest with no SIP address.